Listening to news is moving onto a background playback service, with a notification and a floating mini-player shared across the app. The radio play fragment base class is being reworked as part of this, and the inline listen fragment still reads the player through the old binder property. It needs to follow the reworked base class. Its play/pause button, duration and progress labels, seek bar, and pause-when-leaving behaviour must keep working against the same shared player, with no change in what the user sees. Until then the listen screen's controls are out of step with the rest of playback.

Every interaction in this fragment goes through `playBinder?.player`. `onSingleClick` toggles play/pause. `updateControlViewState` reads `duration` for the seconds label and the seek bar max, and reads `playWhenReady` to pick the pause or play icon. `updateControlViewProgressUI` reads `currentPosition`. `onPause` calls `pause(false)`. When the user releases the seek bar, the listener compares the drop point with `currentPosition` and calls `seekTo` only when they differ or the position is unknown. The reworked `AbsRadioPlayFragment` probably reaches the binder through a `getPlayBinder()` function rather than a `playBinder` property, likely because the binder now comes from the shared service connection. I still need to confirm that in the base class.

I'll call `getPlayBinder()` at each existing site instead of adding a local `playBinder` alias in this fragment. An alias would hide where the binder really comes from and would be a second name to keep in sync. Each call stays null-safe in the same shape as before, so the fallbacks carry over: duration and position default to 0L when no binder is connected, the icon falls back to play, and the click, pause and seek calls do nothing. If `currentPosition` is null because the binder is gone, `seekTo` also does nothing. The millisecond-to-second division for display and the check that skips progress updates while the user drags stay as they are. Nothing about timing or layout changes.

A test should pin down several things. Play/pause flips `playWhenReady` and the icon. A 125000 ms duration shows as 125 s. Releasing the seek bar at the current position does not seek, and releasing it elsewhere does. `onPause` pauses the player. Before the service connects, nothing crashes and the labels show zero. I also need to look for other subclasses of the base class that still use the old property.